The Baidu one-key login task builds its auth request using unreadable names such as b_2.c_2, AuthRequest.a0_2, i, w, v, u, I, K and d(). Nobody can tell which field is the partner uid, the app key or the unified-login flag. The task should use the SDK's descriptive names so the request's shape is clear, while sending exactly the same data.

At present OneKeyBdLoginTask.createLoginRequest returns a b_2.c_2. Its i field holds the serialized bytes of an AuthRequest.a0_2, built from "bdyy", "bdyy", "Oauth", the token and loginTag. On that object it sets w to partnerUid, v to appkey, u to true, and I and K to "1", then serializes with d(). The values are correct, but the letters hide their meaning. The same request type is used the same way in OneKeyYYLoginTask, ThirdPartyLoginTask and OneKeyAccountDetector, and those move to LoginRequest.Auth, ThirdTokenLoginRequest and toBytes() at the same time. So this file should follow, and not keep local aliases.

The rename is one-to-one. w becomes partnerUid, v becomes thirdAppKey, u becomes bindMobile, I becomes oauthType, K becomes mobileLoginUnifiedFlag, i becomes payload, and d() becomes toBytes(). The import of b_2 is replaced by LoginRequest, and no values or argument order change. I should confirm that LoginFlowBase's expected return type accepts LoginRequest.Auth. A test should check that the serialized payload for a given token, partnerUid and appkey matches what the task produced before, byte for byte.